Several Robolectric tests each set up the test device on their own by installing the security scanner package. Some also give it an application info, and others don't. Device setup should happen one way everywhere, so a change to what the device needs is made once and no test drifts from the rest.

In StartTest, the setup before launching the splash installs a bare PackageInfo for V3MobilePlusCtl.SCANNER_PACKAGE through shadowOf on the package manager. PushTest does the same, and so does IntroRun.installScanner. startWebScreen is the only one that also sets an ApplicationInfo on the package. A TestDevice.prepare() helper already exists, but it installs the bare form. It also sets lina.api.url only when the property is unset. I'll make prepare() install the package with an ApplicationInfo as well, so it covers the richest case. Then every test calls it. That lets me drop installScanner and the PackageInfo and V3MobilePlusCtl imports that no longer have a use.

One thing to check is ordering. StartTest calls prepare() before it sets lina.api.url to its own silent socket. Because that later System.setProperty overwrites whatever prepare() put there, the test still points at its socket. In SplashTest and IntroRun the property is set before prepare(), so the guard in prepare() leaves it alone.

The tests should keep behaving as before: the splash finds the scanner and waits on the silent socket.